A doc comment in HomeTest promises coverage for job 6, where a device the server has removed is logged out on the server and locally and shown a notice, but no test follows it. The behaviour needs to be pinned down so it cannot regress unnoticed.

HomeTest ends with a doc comment about a server-removed device being logged out on the server and here, with a notice, and nothing follows it. I'll add the test right under that comment. The device identity probably comes from Settings.Secure.ANDROID_ID, so I set it to "blocked-device-1", which the stub server is presumably seeded to treat as removed; that seeding still needs a check. I create a logged-in session for "u-ali" with "seed-token-ali" and mobile "09120000001", then drive launcher → splash → home through AppDriver.

The assertions need to pin all three halves of the behaviour. Home hands off to Splash. A toast reads "دستگاه شما حذف شده است". Locally, session.isLoggedIn() is false. On the server, server.tokenOf("09120000001") is null. Checking only the redirect would pass even if the token stayed valid on the server. The server side of this test relies on the server field, which I need to confirm is reset before each test.